The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Call sites across RandomDemo, DecoyTasks2, Gkfoie4Activity and other files read like `e.d(137)` or `e.z(list, ...)`, and nothing in them says what is being called. Comments have to keep explaining things like "e.z receives the list". I want the class and its three methods to have descriptive names: one for drawing a random int, one for building a new ArrayList from items, and one for adding items to an existing list. Every caller and comment should use those names. Behavior must not change at all.

Right now every caller imports `androidx.fragment.app.e` and uses three single-letter static methods. From the call sites I can tell what each does. `e.d(n)` takes an int and returns an int used as an operand in `first * second - first / second`, so it is a random-int helper. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four strings and adds them to that list. The comments confirm this: items `e.z` adds join the shuffled pool, and `e.p` builds the list that later calls extend. The names say none of it, so readers fall back on comments.

I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Each name describes what the call sites already rely on. Another option is a wrapper class that delegates to `e`. I'm not doing that, because it leaves two names for the same thing and the cryptic one stays reachable. A clean rename keeps one API.

The rename has to be purely mechanical. Argument order and values stay exactly as they are: `randomInt(137)`, `randomInt(112)`, `addAll(list, "trench", ...)`, `newArrayList("scarlet", ...)`. The surrounding behavior must also stay intact. A zero second operand still throws ArithmeticException. Int overflow still wraps. Each pick still uses an unseeded `Random`. In `printRandomAndLog`, "claim" still ends up in the list twice. The evaluation order of the nested calls does not change either.

I also have to update every comment that names the old methods. Examples are "rather than e.d" and "e.p builds the list that e.z and the shuffle helper then extend". If I skip them, the comments will point at identifiers that no longer exist. Comments that describe arithmetic, such as the 137 and 112 example, stay as they are.

Beyond this file, the same import and call pattern shows up in DecoyTasks2, Gkfoie4Activity and a second RandomDemo source. Each of those needs the same import swap and call renames, and other files probably do too. I'll search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`, so no stale reference breaks compilation. I also still need to check that nothing else in `androidx.fragment.app` refers to `e` by name or through reflection. Any such reference must move with the rename. Because `e` is a plausible name inside a real androidx package, I must not touch other unrelated classes or locals that happen to be named `e`.

For verification, a successful build of every module is the main proof, since a missed call site would fail to resolve. A focused test should confirm the helpers behave as before. `randomInt(n)` returns an int, and its exact range is whatever the existing helper defines, which I'll read rather than assume. `newArrayList` returns a mutable list with the given items in order. `addAll` appends to the very list passed in, so a later shuffle and pick see those items. Existing output-format checks for "Useless calculation: " and "Random item from list: " should pass unchanged.